In the awards question screen, the list view and its adapter are held in fields called listView16 and adapter16. The trailing number tells a reader nothing, so anyone touching the code has to trace the fields to learn what they hold. That slows maintenance and invites mistakes. The fields should have names that say they hold the awards list and its adapter. The Javadoc that mentions the list field should match. The screen must behave exactly as it does now: same layout, same adapter setup, same refresh behaviour.

Right now onCreate inflates the layout and stores the ListView from R.id.list in listView16. initAdapter creates an AwardsAdapter from pageItem only when adapter16 is null, then attaches it to listView16. Two places refresh the list by calling adapter16.notifyDataSetChanged() on the main thread. One is a Runnable posted through ThreadUtils.postMain inside a branch that ends in break. The other is onLoadFinished, which posts to a main-looper Handler and only when adapter16 is not null. The names are the only problem. "16" hides what the fields are for, while the class and adapter type make clear these belong to the awards list.

I'm renaming listView16 to awardsListView and adapter16 to awardsAdapter, and updating the initAdapter Javadoc that names the list field. I'm not restructuring the fields, for example merging the two refresh paths or making the adapter final. That would change when the adapter exists and could alter the null check in onLoadFinished. The goal here is a rename only. The create-once guard in initAdapter and the null check in onLoadFinished must keep exactly the same meaning, just under the new name.

Both fields are private, so other classes can't refer to them. A rename that catches every use in this class is enough. I still want to search the file for any leftover "16" identifiers, including in comments, so nothing stale remains. No test logic should change. Ideally a check confirms that the adapter is set on the list once, and that a refresh before initAdapter runs does not throw, since onLoadFinished relies on the null check.